Computing how many chunks a file splits into is currently done by a free-standing helper that takes the file as an argument. Call sites in the uploader should read naturally off the file itself, and the chunk-count logic should be reachable wherever a file is at hand, with upload behaviour unchanged.

Both `uploadFileByChunk_news` and `uploadFileByChunk` start by calling `partCount(file)` to get `totalChunks`, then read `file.length()` for the total size. The count is purely a property of the file and the chunk size, so I want it expressed as a Kotlin extension on `File`. That way both upload paths call `file.partCount()` next to `file.length()`, and other code that needs the same count can use it without going through this class. I prefer an extension over keeping a private member because the helper probably does not depend on uploader state. That still needs a check, along with whether it is used elsewhere.

The arithmetic has to stay exactly as it is. An exact multiple of the chunk size must not gain an extra empty chunk, a remainder must add one chunk, and the empty-file result must not change. I need to move the definition and update any other callers in the project. A small test should pin those three cases on the extension, so the semaphore-limited loops see the same `totalChunks` as before.